When a category axis shows column keys instead of row keys, the labels are tied to the wrong data key. Tick label fonts are looked up by the row key, and each drawn label is linked to a row key. Per-category fonts and label interaction then point at the wrong category. Also, cloning a category axis leaves the copy sharing its marker lists and label-position table with the original, so changes to one leak into the other.

The axis has a label type, either ROW or column. Two paths ignore it. The first builds a tick label's shape and fetches `dataset.getRowKey(rowKeyIndex)` as the label's identity. The second, the width measurement loop, sets the font with `getTickLabelFont(dataset.getRowKey(i))`. When labels come from columns, the index is a column index, so both should use `getColKey`. I'll pick the key with `getAxisLabelType().equals(AxisLabelType.ROW)` at each site, keeping row behaviour unchanged. A fuller fix would rename `rowKeyIndex` and `rowKeyArr`. I'll leave that for now to keep the change small. The loop bound is still `rowKeyArr.length`, so I need to confirm that the array is built from column keys when the type is column. Otherwise `getColKey(i)` could be out of range.

For `clone`, the code relies only on `super.clone()`, and its comment says outright that no field is reassigned. That is a shallow copy: `foregroundCategoryMarkers`, `backgroundCategoryMarkers` and the `categoryLabelPosition` Hashtable stay shared. I'll give the clone new ArrayLists and a cloned Hashtable. The markers themselves stay shared; this class is a marker change listener, so whether the clone must register itself with them needs a look. Tests should check that a column-typed axis measures with the font set for a column key, and that adding a marker or label position to a clone leaves the original untouched.